The legacy rating dialog in RatingPrompt is hard to follow because its local variables have misleading names. The flag that records whether the target package is installed is called ratingApp. The "other"/music-player option row is called deleteRating, and the app/download option row and its text and icon are named deleteClear, tv_clear and iv_clear. Nothing in this dialog deletes or clears anything. Rename these locals so each name says what the value is or which option it belongs to. The dialog's behaviour must stay exactly as it is, and no other file should need to change.

When getRatingDialogVariant() returns 1, the dialog code checks once whether packageName is installed and stores the result in ratingApp. If shouldShowLegacyRatingDialog() is true, it inflates dialog_rating_prompt and looks up two option rows. One is other_layout, with its text and icon; tapping it fires the android.intent.action.MUSIC_PLAYER intent. The other is musicPlayer_layout, with musicPlayer_text, musicPlayer_download_icon and musicPlayer_icon. The stored flag controls that second row. If the app is installed, the label is OK, the download icon is hidden and the icon is native_close. If not, the label is Download, the download icon is visible and the icon is ic_offer_rate. The same flag later chooses what the row's click handler does.

The names make this harder to read than it should be. ratingApp sounds like an app object, not a boolean saying the package is installed. deleteRating and deleteClear read like names copied from some delete/clear dialog; they describe nothing this dialog does. tv_clear and iv_clear hide the fact that one is the app option's label and the other is the download icon. A reader has to match each one back to its layout id to see what it is. I will use appInstalled for the flag, playerOption for other_layout, appOption for musicPlayer_layout, tv_app for its text and iv_download for the download icon.

I could also rename the layout ids. The ids are odd too: musicPlayer_layout is actually the app/download row, and other_layout is the row that opens the music player. But the ids live in the layout resource and may be used elsewhere, which I would need to check. Renaming them would spread the change beyond this file. I am keeping this to local names inside the method. I am also leaving tv_rate, iv_rate and iv_rate_option alone. Their names are not misleading in the same way, and renaming them would widen the change without making it much clearer.

The only thing that matters for correctness is that every use is renamed together. That covers the text and visibility changes in both branches, the playerOption click listener and touch listener, and the appOption click listener, which checks appInstalled before using getLaunchIntentForPackage. The comment saying the click handler uses a snapshot taken when the dialog is built still holds, because appInstalled is still a val captured once. The touch listener still returns false, so the click listener still fires after the press colours are applied. The locals are not seen outside the method, so no callers need changing.

Since behaviour should not change, a test should check the existing behaviour. When the package is installed, the app option should show the OK label, hide the download icon, and open the launch intent on click. When it is not installed, it should show Download with the icon visible. The player option should still send the music-player intent, and its touch listener should still not consume the event. A clean compile is the main check that no old name was missed.